In the images folder screen, the banner-setup code gives its local variables misleading names. The MoPub banner view is called `admost`, and the helper text view is called `network`. A log statement also has a needless cast. The code should read clearly, with no change in behavior.

In `Images_Folder`'s view setup, the view found by `R.id.banner_mopub` is held in a variable named `admost`. The `TextView` found by `R.id.banner_helper` is named `network`. Both are then passed to `Banner_All.ShowAdmobBanner`. These names don't match the IDs or the views' roles, so anyone reading the ad path has to map them mentally. I'll rename them `mopub` and `helper_text` to match the layout IDs. The argument order in the `ShowAdmobBanner` call and the `isInAppPurchasing` check stay exactly as they are.

In the logging loop, `getAl_imagepath().get(j)` is cast to `String`. That cast is probably redundant because the list is likely typed as strings, and I'll confirm this on the model class before dropping it. If the list turns out to be raw, the cast has to stay for the code to compile.

These are local renames with no behavioral effect, so there is nothing new to test. A build that compiles cleanly is the real check.